The mode selection screen keeps its full-screen background in a field named `gameModeButton`. It is not a button. It is the image loaded from gamemode.png and stretched across the whole screen before the real buttons are drawn. The misleading name invites mistakes, such as treating it as clickable or handling it like the other buttons. The field should be named for what it is, with no change in behaviour.

Right now `ModeSelectScreen` loads gamemode.png into `gameModeButton` as an RGB565 texture. If that load returns null, it falls back to the `R.drawable.gamemode` resource. In `present()` it draws that sprite at 0,0, sized to `DisplayScaler.getScreenWidth()` by `getScreenHeight()`, ahead of `classicButton`, `pipelineButton` and the rest. So it is the screen's background. Naming it after a button sits oddly next to the real button sprites and hides what the field does. The cause is just the name, so I'm renaming the field to `backgroundImage` instead of adding a second field or wrapping it in something else. The load, the fallback and the draw order stay the same.

The field is package-private, and `RecycleTask` reaches into it. It reads the sprite, recycles its bitmap only if `isRecycled()` is false, and then sets the field to null. That class has to switch to the new name at the same time or the build breaks. I'll also search the rest of the project for any remaining `gameModeButton` references. Nothing behavioural needs testing. A compile and a quick look at the screen should show the background still drawn first, and recycling should still skip bitmaps that are already recycled.